The purchase model carries data nobody uses. Its constructor takes an item type it never keeps, and it stores the raw purchase JSON and signature behind getters no one calls. IabResult also exposes an unused response getter. Trim these so the billing helper stays small and easy to read.

Today IabHelper builds a Purchase in two places, when it handles a purchase result and when it fills the inventory. Both call `new Purchase(ITEM_TYPE_INAPP, data, signature)`, always with the same constant. The constructor ignores `itemType`. It copies the JSON and signature into `mOriginalJson` and `mSignature`, which only `getOriginalJson` and `getSignature` read. `IabResult.getResponse` looks just as idle. I could keep the three-argument form and mark it deprecated. But every caller passes the same constant and the extra fields are dead, so I'll cut the constructor down to the JSON string and drop the fields, the getters, and `getResponse`.

The `verifyPurchase` calls in IabHelper run before the constructor and take the signature strings directly, so they stay as they are. I still need to search the rest of the project for other uses of the removed getters and of `getResponse`; the build should catch any. A test should check that parsing still fills orderId, packageName, sku and token. Malformed JSON should still lead to `IABHELPER_BAD_RESPONSE` with "Failed to parse purchase data.", and inventory queries should still add one purchase per entry that passes verification.